In the payment middleware screen, when the server's response for an Alipay or WeChat payment can't be turned into usable payment data, nothing happens. The activity just sits there and the caller never hears back. It should report a payment failure so the calling app can recover.

The response handler branches on the pay type. For Alipay it starts a thread running payRunnable, but only inside an if-block that has no else. For WeChat it parses responseJson into a PayWxResult with Tools.gson and swallows any exception. It then checks only that payWxResult is non-null before building the PayReq from its data. If parsing fails, or the Alipay condition isn't met, control falls through silently. No result is ever delivered, and the activity probably stays open with no outcome. A WeChat response that parses but has no data also slips past the null check, and the next access to the data would likely throw.

I'll add an else branch to each case that calls returnResult(PAY_RESULT_FAIL), the same path already used for failures. I'll also tighten the WeChat guard to require payWxResult.getData() to be non-null. Failing through the existing helper keeps one exit path rather than adding a new error code. Tests should cover malformed JSON, a WeChat response with missing data, and an Alipay response that fails its condition. Each should end in exactly one PAY_RESULT_FAIL.